Text in the input view can't be styled opaque white. When an item asks for opaque white as its foreground or background colour, the colour is silently dropped, because that value is read as "no colour set". Opaque white is common on dark backgrounds, so it should apply like any other colour.

When the view builds spans for an item, it adds a ForegroundColorSpan or BackgroundColorSpan only if getForegroundColor() or getBackgroundColor() is not -1. The comment says -1 means unset. But opaque white's colour int is also -1, so a real request for white looks the same as "unset", and no span is added. The fix is to use a sentinel no one is likely to choose. Integer.MAX_VALUE (0x7FFFFFFF) fits: it is white at about half alpha. That colour now becomes the one that can't be chosen, but that trade-off is much rarer than opaque white. Adding a separate "has colour" flag per item would also work, but it would touch the item's API, which this change leaves alone.

The sentinel only works if whatever produces these items uses Integer.MAX_VALUE when no colour is set. I still need to check the item class's defaults and any parsers or callers that pass -1 to mean "unset". Any that do would now paint opaque white. Tests should check four cases: an item with foreground -1 gets a white ForegroundColorSpan, an item with the default gets no span, and the same two cases for the background.